Each integration test class builds its own temporary server folder and config.yml by hand, with the same loop copied into several places and small differences between the copies. The force-power tests should get their server folder from one shared setup, so every test prepares servers the same way.

Today ForcePowersIT.run creates a temp directory and makes plugins/starwars. It then writes a config.yml of "?" lines, each followed by an answer from the default list, with answer n replaced by v. It encodes the file with the platform default charset. WorldsIT, StarwarslistenerIT and RobesIT each repeat some version of this, and some also write a server.properties with level-seed=123. I am adding StandIn.folder(answers), which takes the space-separated answers and optionally writes the config. Here run keeps its default array and substitution and passes String.join(" ", a) to it. That drops the File and Files imports.

One behaviour changes. The folder now also gets server.properties with level-seed=123 and a UTF-8 config. The comment says Tatooine, Endor and Kamino are off, so Luke stays entity 1, Han 2 and the first spawned mob 3. A fixed seed probably does not upset that, but I need to check it. Answers must not contain spaces, because folder splits on them. The existing ForcePowersIT assertions should pass unchanged.